The login screens name their callbacks and parameters inconsistently. Examples include onBack, loginWithGoogle, onChangeRegion and isDoingNetworkCall, and the dialog text is read through a dialogInfo extension property. A new re-authentication screen is about to reuse these pieces. Before that, the login fragments should follow one naming convention, so the screens stay predictable and are easier to reuse and maintain.

EmailLoginFragment turns each LoginViewModel dialog event into text through the dialogInfo extension property. It passes onBack to EmailLoginScreen for navigating back. The sibling fragments use a mix of names for the same ideas. IntroLoginScreen takes loginWithGoogle and createNewAccount. CreateAccountScreen takes isLoading and onChangeRegion, even though that callback only calls goBack. I want a single on-prefixed event naming scheme, with onNavigateBack everywhere. I also want the dialog mapping as a plain getDialogInfo function. That way the upcoming re-authentication fragment can call it the same way as the existing screens.

In this file the work is the import swap, calling getDialogInfo(it), and renaming the argument to onNavigateBack. The rename has to land in EmailLoginScreen's signature at the same time. Every caller of the old dialogInfo property must switch too, or the build breaks. Behaviour stays the same: the dialog still shows when the fragment is started, and back still calls mainController.goBack(). A test would probably check that a dialog event still shows the same text, and that back still navigates.